This callback class no longer lines up with the rest of the project. Its null checks call an `Intrinsics` method with an unclear name, `O0OO00`. `LaunchRequest` is imported from a `com.kit.core` package. Its base-context hook is named `onAttachBaseContext`, while the other `IAppCallback` implementation uses `attachBaseContext`.

The class should compile against the current `IAppCallback` and the current location of `LaunchRequest`. It should use the standard Kotlin null-check call. It should keep the same behaviour: parameter checks in every hook, and starting the launch request asynchronously.

Today every hook in `AppCallbackImpl` (`onCreate`, `onCreateAsync`, `onAttachBaseContext`, `onTerminate`, `onTrimMemory`) first passes its parameters to `Intrinsics.O0OO00` with a decoded string. `onCreateAsync` then takes `LaunchRequest.INSTANCE` and calls `start(launchRequest.get())`. The same kind of cleanup is happening in sibling files. Another `AppCallbackImpl` now overrides `attachBaseContext`, and the logging, binding and view classes switch to `Intrinsics.checkNotNullParameter`. So the `@Override` on `onAttachBaseContext` here probably no longer matches the interface, and `O0OO00` is probably not the name the rest of the code expects.

I keep each change a one-for-one swap. Every `O0OO00` call becomes `checkNotNullParameter` with the same argument and the same decoder call and index. The encoded strings stay untouched. I rename the hook to `attachBaseContext` and keep both null checks on `application` and `base`. I repoint the import to `app.sdk.base.core.util.launch.LaunchRequest` and leave the `INSTANCE`/`get()`/`start` sequence as it is. I would rather not wrap or restructure `onCreateAsync`, because its only job is to trigger the launch request.

I still need to confirm three things: that `IAppCallback` really declares `attachBaseContext` with `(Application, Context)`, that the relocated `LaunchRequest` still exposes `INSTANCE`, `get()` and `start`, and that nothing else refers to the old package. A test should check three behaviours. The class compiles against the interface. Passing null for `application` or `base` throws. `onCreateAsync` starts the launch request exactly once.